In the favourites editor, which opens from an app's long-press popup, tapping an app's row does not visibly change its checkbox. Maps appears in two rows there, one in the selection and one under all apps, and after a tap its boxes keep their old state. Each tap should flip both rows' boxes, unticking them and then ticking them again, so the editor shows what is actually selected.

In ItemListAdapter, a non-null payload of 1 asks for a partial rebind that only updates the checked state of a switch. The code casts the checkable to SwitchItem and sets layout.isChecked. A selection row in the editor is a DragHandleTutorialItem whose checkbox sits in a TutorialItemViewHolder. Tapping a row probably toggles item.checked and notifies with payload 1. That path never touches the holder's checkBox, so the box shows the state from the last full bind. The other payloads do not fit. Payload 3 reruns a custom binder and 2 rebinds an updatable item. Sending a full rebind instead would also work, but it costs more and can flicker. The simplest fix keeps payload 1 and, when the item is a DragHandleTutorialItem, sets checkBox.isChecked from item.checked. I also update the payload comment so it says selection rows are covered.

The test needs to pin down that both rows of the same app follow every tap. It opens the editor from Maps' popup and waits until both boxes are ticked. It taps the editor row and waits until both are unticked, then taps again and waits until both are ticked. To read the boxes it goes through the item store, finds each DragHandleTutorialItem whose icon label matches, and reads the CompoundButton under R.id.checkbox in the laid-out view. That way it checks what the screen shows, not just the model.